On the item form, the "add category" link offers only two choices: add, or modify a category/subcategory. There is no way to delete one from here. Users need a delete choice so they can remove unwanted categories and subcategories without leaving the item form.

Right now the tvAddCategory click handler in InvCreateItem builds an AlertDialog with two choices. Choice 0 starts AddCategorySubcategory, and anything else starts ModifyDeleteCategorySubcategory, in both cases for result with ADD_CATEGORY. The "modify/delete" screen probably can handle deletion already, but nothing tells it which mode the user wants. I don't want to add a separate delete activity, so I'll add a third choice from R.string.delete_item_category_subcategory and reuse that screen. The existing ternary already sends which == 2 to ModifyDeleteCategorySubcategory. I only need to put a boolean extra, "del_cat_subcat", set to which == 2.

The receiving activity has to read that extra and switch to delete mode. The string resource also needs adding in every locale. Both still need checking. Because the ADD_CATEGORY result path stays the same, the spinners should refresh after a delete the same way they do after an add. A test should click choice 2 and confirm that ModifyDeleteCategorySubcategory starts with the flag set. It should then delete a category and check that the form's category spinner no longer offers it.